Quiet time for push notifications does not follow the times picked in settings. Changing the start time pushes a window built from the times saved before the change, so the new value is lost. The minutes are replaced by the hour. Changing the end time does not update the push service at all. After any change to either end, the quiet window sent to the push service should match exactly the hours and minutes the user picked.

The change listener on quiteTimeFrom reads both "quitetimefrom" and "quitetimeto" from the default SharedPreferences, defaulting to "0:0". It builds today's start and end dates and passes them to setQuietTimeInterval. TimePreference calls callChangeListener before persistString, so the preference still holds the old value when the listener runs, and the time just picked is never used. Both dates also set MINUTE from TimePreference.getHour instead of getMinute. Nothing listens on quiteTimeTo, so picking an end time never reaches PushManager.

For the side being changed I'll take newValue, cast to String because TimePreference passes "H:M". I tell the sides apart by comparing preference to quiteTimeFrom or quiteTimeTo. The other side still comes from preferences with the "0:0" fallback. I'll use getMinute for both minute fields. Then I'll attach the same listener to quiteTimeTo with quiteTimeFrom.getOnPreferenceChangeListener(), so the logic lives in one place. Saving the value first and reading it back would not work, because the listener is what decides whether it gets saved. An end time earlier than the start still gives a window that crosses midnight, which I leave as it is. A test should pick a from time and a to time with distinct, non-zero minutes, such as 22:15 then 6:45. It should check that the push preferences' quiet interval has those hours and minutes after each pick, including that the first pick alone already shows up.